The city picker in NightPharmacyActivity is opened and created under the bare number 38. ShowNightPharmacyListActivity and GetNightPharmacyTask use the same kind of bare numbers for their dialogs and results. Nothing ties the id passed to showDialog to the one matched in onCreateDialog, so a typo or a clash with another dialog fails silently. The id should come from one shared, named place.

In NightPharmacyActivity, the city-selection click handler calls showDialog(38), and onCreateDialog builds the CustomAlertDialog titled "Villes" under case 38. A comment warns that this id must also match the one passed to dismissDialog in getCitiesDialogView. That contract only holds if every copy of the literal agrees. ShowNightPharmacyListActivity opens the same city picker with 38, so a clash or drift across screens is easy. I'll use the shared Dialogs.CHOOSE_CITY_DIALOG_ID constant, which the related files also import and use for their other dialogs.

It has to be a compile-time constant, or the switch case won't compile, so I'll check that it is declared static final int. Its value should stay 38 so the behaviour does not change. The dismissDialog call in getCitiesDialogView still passes its own id, so I need to change it to the constant too. Otherwise the pair the comment talks about drifts apart. Other literal ids in this activity also need a look. A test should open the picker, confirm it appears, and confirm that choosing a city dismisses it.